The NEPOS parking flow has only partial test coverage. The suite covers the happy path of looking up a ticket by typing its number and paying it by card. Several paths users rely on have no tests. These are scanning the ticket's barcode instead of typing it, the messages for an empty or unknown ticket number, the card checks done on the phone and by the card operator, and paying a later ticket with a card saved earlier. I want these behaviours pinned down so that regressions in them show up in the test suite.

The existing tests already drive the parking screens through a host object. `host.tocar` taps a view and returns the resulting activity, and `host.seguir`, `host.tela` and `host.voltar` move through the flow. There are also helpers: `consultaNepos` logs in to NEPOS, `consultar` looks up a ticket number and `texto` reads a view's text. The only change is to this test class, with new cases built on these pieces. Whether `TextView`, `EditText` and `shadowOf` are already imported still needs a look.

For the scanner, tapping `estacionamento_nepos_scanner_ticket` should open a `BarcodeActivity`. I finish that activity with a result carrying a "Barcode" extra. The extra holds the raw value "888-0001 " inside a `scanner.AnalyticsLogger`, and the result code is `RESULT_CANCELED`. After `host.seguir` I expect `PagarTicketNEPOSActivity` with ticket "8880001" and fare "R$ 12,50". This pins two things: only the digits are kept, and the flow goes ahead even with that result code. If the scanner handling actually checks the result code, this test will show it.

Error paths are reported through a snackbar, and these probably appear after background work rather than right away. A single looper idle is not enough, so I add a helper, `tocarEAvisar`. It clicks the view, then polls up to 200 times. Each time it sleeps 50 ms, idles the main looper by 50 ms and looks up `snackbar_text`. It then calls `host.seguir` and returns the message, or null if none appears. With this, the empty-ticket case should show `numero_ticket_vazio`. The unknown ticket "9990001" should show `erro_conexao_consultar_ticket` and leave the user on `EstacionamentoActivity`. I compare against `getString` for resource messages so the tests don't depend on copy changes.

For the card form I add `preencherCartao`. It picks the second brand in the spinner and fills the number, the expiry "12/2031" and the code "123". When asked to keep the card, it taps the keep-card checkbox. If that opens `TermoDeUsoActivity`, it accepts the terms and returns to the form. I make the terms step conditional because the terms may already have been accepted, and then the checkbox does not open a new screen.

The device-side check is asserted on `pagamento_texto_erros`. Paying with an empty form must list four messages joined by newlines: empty number, empty expiry, empty security code, then missing brand. The exact order is part of what I pin down. Next I fill in "4111111111111112", which should fail at the operator, not on the device. I expect the snackbar "Cartão recusado pela operadora." and that the app stays on `PagarTicketNEPOSActivity`. That literal is matched as-is, since it probably comes from the operator response rather than a resource.

The saved-card test pays "8880001" with "5555555555554444" kept, then goes back. Next it looks up "8880003", which should show the fare "R$ 21,50". The `pagamento_layout_cartao_salvo` block should be visible with the masked number "XXXX-XXXX-XXXX-4444". Paying now asks for confirmation, so I take the latest dialog from `ShadowDialog` and tap its positive button. The receipt screen must show the same masked card and the paid value "R$ 21,50". This ties together saving the card, masking it, and reusing it across tickets.